The reflection-based helper methods in BuglyHelper end with explicit `return;` statements that do nothing. They sit at the end of catch blocks, and in one case right after the final log call in the try block. They add noise and make the methods harder to read. The same redundant pattern appears in JGHelper. Tidy these methods so the code carries no pointless control flow, while every behaviour stays exactly as it is now.

Each BuglyHelper method wraps its work in a try/catch. The catch logs the exception with Log.w under the class name and then executes `return;`. After the try/catch, the only thing left in the method is a closing brace. The method that logs "GaveGameSDK close Bugly Log" has the same pattern: a bare `return;` right after that Log.e call in the try, and another at the end of its catch. Nothing follows the try/catch in any of these void methods, so every one of these returns falls through to the method's end anyway. They are dead statements. They mislead a reader into thinking there is later code being skipped.

The fix is simply to delete the bare returns and leave the try bodies, the logging and the catch clauses untouched. I don't restructure to early-return style or merge the handlers, because that would change more than is needed. I'll do the same in JGHelper, where `return;` follows the JPushInterface init invocation just before its catch. Before removing each return I check that no statement follows the try/catch in that method. Removing a return that guarded later code would change behaviour. A test, if any, should confirm that exceptions are still swallowed and logged, and that each method still completes normally.